The settings menu item screen crashes when it opens without an associated menu item. It dereferences menuItem for the title and again for the subtitle text. The screen should open cleanly in that case. When a menu item is present, its target title should also be recorded as the screen's current title.

Right now the setup code calls super.showTitle with menuItem.targetTitle and menuItem.suppressTitleSubtitleText with no check. Later, the org-info text branch reads menuItem.subType. If the activity is started without a menu item, menuItem is null and both places throw. I'll wrap the title call in a null check. Inside it I'll also set CurrentTitle from targetTitle, so the screen's title state matches what is displayed. In the subtitle branch I'll short-circuit on menuItem != null before reading subType. That way a missing item falls through to the existing application-type defaults, such as the TEAM site text.

One edge case: with no menu item, tvTitle stays unassigned and CurrentTitle keeps whatever value it had before. Any later use of tvTitle in this class probably needs a look. Other reads of menuItem elsewhere in the file also need checking. A test should start the screen with a null menu item, expect no crash and the default org text, and confirm CurrentTitle equals targetTitle when an item is given.